Our test helpers repeat the same logic in several places. Ui keeps a private recursive walk over the fragment tree that mirrors one in Screens. SendFlow rolls its own unique display-name suffix. The sticker Editor carries its own image-listing and image-download code. These copies drift apart and make fixes error-prone. Each piece of logic should live in one place, with test behaviour unchanged.

Ui.fragment(activity, tag) and Ui.fragment(activity, type) both go through a private find that loops over manager.getFragments(). It skips null or unadded fragments, returns a fragment that is not removing and matches, and otherwise recurses into the child manager. Screens already has a find(FragmentManager, Predicate) and a typed lookup that casts the result. So Ui's copy is redundant. I'll widen Screens.find to package-private, since both classes are in no.bridadex.gobi.gui. Ui then delegates: the tag variant passes its predicate to Screens.find, and the class variant calls Screens.find(activity, type). The Predicate and FragmentManager imports in Ui go away. One edge case needs checking. Ui skipped fragments that are removing. Screens' loop skips null and unadded ones, and I still need to confirm it ignores removing fragments as well, so tag lookups don't start returning a fragment that is being torn down.

The same consolidation applies elsewhere. SendFlow calls Screens.unique(display) instead of appending a UUID fragment. Editor and StickerUploadTest use SendFlow.images and SendFlow.download, and Editor drops its private copies. The existing sticker and send tests already cover this path and should pass unchanged. It is also worth having one test that looks up a nested child fragment by tag through Ui.